When the user opens the picture filter dialog, leaves the app and comes back, the filter by device no longer lists the alarm services, such as "Workshop". The list should show the same services again after returning, without the user having to reopen the dialog.

Right now onPause closes mDeviceCursor, the cursor kept from the last device load. That cursor is probably the loader's own retained result. When the dialog resumes, the loader hands the same cursor back to be shown again. By then it is already closed, so the device rows never appear. Leaving and returning is enough to break the list, even though the data never changed.

The close belongs with the end of the loader's data. The method that empties mList and calls notifyDataSetChanged is probably onLoaderReset, and it runs only when the dialog is destroyed for good. I'll remove the close from onPause and leave only the super call in that method's body. Then I'll close the cursor right after the adapter is cleared in the reset method, so the adapter never points at a closed cursor. The null check stays, because a reset can come before any device load has finished. A test should open the dialog, wait for "Workshop", leave and return, and then wait for "Workshop" again.